The grid adapters each implement a different set of overlapping interfaces for the same few callbacks, such as sticky headers, section titles and slide selection. SlidingSelectLayout carries four alias interfaces for one listener. This makes adapters hard to compare and maintain. Every adapter should use one shared contract for scroll indexing and one for slide selection.

ImageGroupAdapter2 extends SectionAdapter and implements StickyHeaderAdapter, SlideSelectCallback and SlidingSelectLayout.OnSelectRangeListener. OnSelectRangeListener is one of four empty sub-interfaces of SlideListener in SlidingSelectLayout. Each exists only to give a different adapter its own name. The sibling adapters do the same thing with SectionTitleProvider, ItemSizeProvider, SectionNameProvider, StickyHeaderCallback and others. The capability is the same each time, but the names are scattered. I am making ScrollIndexCallback and SlidingSelectLayout.SlideListener the shared pair and deleting the four aliases. I am not adding more aliases or adapter shims. Doing it this way, every adapter has to move in the same pass, or the deleted alias names stop compiling.

For this adapter I swap StickyHeaderAdapter for ScrollIndexCallback and OnSelectRangeListener for SlideListener. I keep SlideSelectCallback, because I haven't confirmed it duplicates anything. The methods it already has probably need to line up with what ScrollIndexCallback declares, so I still need to check the signatures and @Override markers. Any callers that type against the old interfaces also need a look. A test should check that the sticky header and fast-scroll index still resolve correctly, and that drag selection across sections still toggles the right images.